The parameter rows on the edit screen are bound by the list adapter, and the adapter is the object that owns the view model and the key naming each dropdown row's display value. The row click handling, however, still expects a fragment as its owner and reads the dropdown options from a field name that the row data no longer uses. The header tap and the option tap therefore cannot be wired from the adapter. Tapping a header should toggle the row between collapsed and expanded. Tapping the option view should open that row's dropdown. Both should work again from the adapter's bind code.

`ExpandDropdownClickListener` has two kinds. Kind 0 targets the item binding and toggles the row between `COLLAPSED` and `EXPANDED` via `expandIcon`. It then posts `new ActionResult(Boolean.TRUE)` to `viewModel.saveResultLiveData`. Kind 1 targets an `ItemViewHolder` and uses its binding to anchor a popup. It fills `fromKeys` with `newValueKey`, iterates the item's list of option maps, and looks for the index of the value currently shown. Both kinds read `viewModel` and `newValueKey` through `owner`, and that is typed as `EvdeVelFragment`. The adapter's bind code hands these listeners itself, not a fragment. It also reads the holder's owner, and `ItemViewHolder.owner` is becoming a `ParameterListAdapter` as well. So the owner type here has to follow.

The simplest fix is to retype the `owner` field, both constructors and the two local variables in `onClick` to `ParameterListAdapter`. The listener only touches `owner.viewModel` and `owner.newValueKey`. I could route those through the holder or pass the two values in separately. But `DropdownItemClickListener` and `ValueTextWatcher` are moving to the same adapter owner at the same time, so keeping one owner type across all of them is more consistent. I'll leave the constructor parameter names alone for now, even though they still say fragment. I still need to check that the adapter actually exposes `viewModel` and `newValueKey` with the same meaning the fragment had.

The row data class now lives in `app.item`. Its option maps are called `valueMaps` and its parameter is called `data`. Kind 1 must read `valueMaps` where it read `dropdownValues`. The adapter's bind code has to construct `ExpandDropdownClickListener` rather than `ParameterClickListener`. The dropdown's item listener, which this popup probably installs, is being updated to the same adapter owner and `valueMaps`.

A test should bind a row and tap the header. The icon and state should flip, and a true save result should be posted. A second tap should collapse the row again. Tapping the option view should open a popup with one entry per map in `valueMaps`, showing each map's `newValueKey` value. Choosing an entry should update the row's text. An item with an empty `valueMaps` is worth checking too, since the popup then has nothing to list.